After I send a text from the new-message screen, it sits at "发送中..." in the conversation forever. That happens whether the phone actually delivered it or the send failed, so I cannot tell which messages went out. Once the phone reports the outcome, each message should leave the sending state. A message that went out should show its send time, like "今天 hh:mm:ss". One that failed should show "发送失败". This matters most when several messages go to the same person, since each needs its own correct status.

As I understand the current flow, sending goes through the SmsManager with a sent PendingIntent, and the message is written to the SMS provider as a queued row. The detail view renders that row as "发送中...". Nothing reacts when the report comes back, so the row's type never changes and the status never updates. The report is the com.taldedex.mobile.broadcast.smssent broadcast from DeviceUtils.sendSms. The fix is a BroadcastReceiver for that broadcast. It reads the "uri" extra pointing at the queued row and sets type to 2 when the result code is Activity.RESULT_OK, or to 5 otherwise. Then the detail screen shows either the time or 发送失败.

I want the receiver declared in the manifest rather than registered inside NewSmsActivity. The activity can finish, or be gone entirely, before the radio answers, and a dynamically registered receiver would miss the report. I also need to check that each send builds a distinct PendingIntent. If the intents compare equal, the system may hand back one shared PendingIntent, so every report could carry the same uri and update only one row. Multipart sends need a look too. The first report should not mark the whole message sent while a later part still fails.

The test sends two messages to 13300000001 and captures each sent intent from the shadow SmsManager. It sleeps between sends so the rows order predictably. It fires the first report with RESULT_OK and the second with RESULT_ERROR_GENERIC_FAILURE. Then it opens SmsDetailActivity on the thread and checks that row 0 matches "第0条 | 今天 hh:mm:ss" and row 1 reads exactly "第1条 | 发送失败". That pins down both outcomes and that each report reaches its own message.